When an email body is sent from a file, the body can come out empty or cut short. The mail library reads the body once to pick a transfer encoding and again to write the message. Every read should start at the beginning of the file and get the full body.

Right now WrappedFileDataSource opens a single FileInputStream on first use, keeps it in a field, and returns that same stream on every later getInputStream call. The DataSource contract expects a fresh stream on each call. The mail library reads the body while saveChanges chooses an encoding and reads it again in writeTo, so the second read starts wherever the first one stopped. That is probably at end of file, which gives an empty body. A reset or mark on the cached stream would be fragile, since FileInputStream does not support mark. Simply opening a new stream per call is the honest fix, and I can drop the cached field entirely.

The side effect is in SendEmailCommand, which calls bodySource.getInputStream().close() to "close the file". That now opens a new stream and closes only that one, which is harmless. Each reader has to close its own stream. I'll update that comment rather than remove the call, because the rest of that cleanup still needs a look. A test should build a MimeMessage over a temp file, call saveChanges, then writeTo, and check that the output ends with the full body text.